The composable helpers in ComposeUtils declare many locals with short, unclear type names, even where the value is plainly a modifier, a measure policy, a node factory, a content scale or the composer's empty-slot marker. The same short name can even mean different things in different files. That makes the remember/emit blocks hard to read and review, and easy to get wrong when editing. I want each of these locals declared with a type that says what the value is, in this file and in the sibling UI files, while rendering and recomposition behave exactly as they do now.

Today the helpers in ComposeUtils follow the usual remember and emit patterns. They read composer.K(), compare the result with the sentinel o40.a, store new values with g0, take w32.b as the base modifier, build a box policy with ur.d, and pass do1.e0 to composer.k when inserting. The locals holding these values are typed pj, w32, h12, fk1, h80 and al. None of those names says what the value is. The reader has to work out from usage that `empty` is the empty-slot marker, `measurePolicy` is a measure policy and `constructor` is a node factory.

The confusion is real. In this file, pj types the empty marker. In the theme components file, the same pj types `contentScale = g80.a`. Meanwhile the two content-scale locals here use h80 and al. So one concept gets three type names, and one type name covers two concepts. The comments in these methods already warn that group and node bookkeeping is fragile, so declarations that mislead add risk every time someone edits a branch.

My plan is to retype each of these locals to the role it plays. That means EmptyMarker for the remembered-slot sentinel and Modifier for `w32.b`. MeasurePolicy covers the results of `ur.d`, Function0 covers `do1.e0`, and ContentScale covers the g80 values. I am not renaming the fields or the helper functions they come from. That would reach much further, into every caller of o40, g80, w32 and do1, and it is not needed to make these methods readable. Declaring the local by its interface also fits better than declaring it by a concrete class. The conditional `isVisible ? g80.e : g80.b` then has one honest type, ContentScale, instead of h80, and the value passed to pj1.g reads as a scale mode.

Behaviour must not move, and I think it won't. The `value == empty` and `barsEffect == empty` checks are reference comparisons, so the declared type of `empty` does not affect them. Widening the base modifier to Modifier is fine as long as every consumer accepts Modifier. That covers uo4.T, jh3.c and the later uses in these methods, which I believe take Modifier already, though I will confirm each call. The node factory needs a closer look. `composer.k(constructor)` has to accept a Function0, and if its parameter is narrower the new declaration will not compile without a cast. For the content scale, g80.b, g80.e and the other g80 values must all actually implement ContentScale. The same holds for the values assigned in rememberImagePainter and in the theme wallpaper code. If one does not, the compiler will say so, and I will not paper over it with an unchecked cast.

This has to land together across files, or the naming stays inconsistent. The same retyping belongs in ThemeComponentsKt, ItemListContent and WeatherWidgets. In those files the font spec array, the font family, the button colours and the column scope receiver get descriptive types too. Any other file that declares locals with the same opaque names should be brought in line, and I still need to search for those. Comments that mention the old names should be updated so they don't point at types that no longer appear in the declarations.

Since nothing at runtime should change, the first check is a clean compile of every touched file. Beyond that, I want the existing UI tests to pass unchanged. Those include the rebuild test that reads the five effect keys, screenshot or composition tests for the image card, and the remembered painter path. A test should also pin down that remembered values survive recomposition. That shows the empty-slot comparison still works after the retyping.